The auction list does not refresh rows when an auction's data changes. If the price, bidder count, status or other shown details of an existing auction update, the row keeps showing the old values. Changed auctions should rebind so users see current prices and status.

The adapter's diff callback has an `areContentsTheSame` that compares only `auction_id`. The existing comment admits this: a new price, bidder count or status for the same auction does not cause a rebind. That is exactly why rows go stale after a list refresh. DiffUtil sees the same id with "same contents" and skips `onBindViewHolder`. Identity should stay in `areItemsTheSame`. Contents should compare what the row actually displays.

One option would be to use data-class equality (`oldItem == newItem`). But `AuctionsListModel.Data.Item` may carry fields the row never shows, or may not be a data class at all. That still needs a look. So I will compare the bound fields explicitly: `current_price`, `starting_price`, `current_bidders`, `status`, `finish_time`, `description`, `cover` and `auction_type`, along with the id. A test should submit a list where the same auction has a changed price or status, and assert that the row is rebound. Identical items should still skip the rebind.